After a successful claim application for a shared-pool customer, the success prompt appears, but dismissing it leaves the user on the claim screen. The screen should close once the success message is dismissed. After a failure, it should stay open so the user can retry.

Today, when the claim request returns code "1", the task dismisses the loading dialog and shows the success prompt in messageDialog, and nothing more. Any code other than "1" shows the server's desc text instead. The activity probably closes itself from its DismissHandler only when its submitting flag is set, so the success path leaves the user stranded on a screen they have nothing more to do on. I set that flag on the success branch, before the message is shown, so it is already in place whenever the dismissal fires. Calling finish right after show would tear down the dialog before it can be read, so I'd rather reuse the existing dismiss path. The failure branch stays as it is, and I still need to check that the flag cannot already be true from an earlier action.

The activity's customer object is also being renamed from customerBrief to customer, so the request now reads activity.customer.customerId. The other tasks built on the same activity fields need the same update. A test should check three things: dismissing the prompt after success closes the screen, dismissing it after failure does not, and the customerId sent is the current customer's.